The factory objects wired up in our Koin module declaration have names that say nothing true about what they build. FeedRepositoryFactory makes a DownloadDataViewModel, NetworkClientFactory makes a MediaTransformer, StoreFactory makes the SettingsRepository, and SettingsRepositoryFactory makes a PartnerInfoViewModel. Reading the module, you cannot tell which definition supplies which type, and comments elsewhere point at the wrong names. Each factory should be named after the type it produces, so the wiring can be checked by reading it. Registrations and behaviour must stay exactly as they are.

The module registers one factory definition, two singles and eight viewModel definitions. Every definition is an object implementing (Scope, DefinitionParameters) -> T, and its name is unrelated to T. The worst case is SettingsRepositoryFactory. Its name suggests the SettingsRepository single, but it returns a PartnerInfoViewModel and is registered as a viewModel. The real repository single comes from StoreFactory. The comment in the ProfileAndAccountViewModel factory also names StoreFactory as the source of the shared instance. The comments about registration kinds in the module are correct. Only the names mislead.

I will rename each factory to <ProducedType>Factory: MilestoneViewModelFactory, NortaTecRepositoryFactory, MediaTransformerFactory, and so on. I could add comments beside each registration instead, or keep the old names as aliases. Both would leave the confusion at every call site. A straight rename is mechanical and cannot change behaviour. The registration kinds and the order of registrations stay the same.

The name SettingsRepositoryFactory is already in use. The PartnerInfoViewModel builder has to move out first, into its own PartnerInfoViewModelFactory. Then the name is free for the object that builds SettingsRepository. That object needs no dependencies, so the body StoreFactory has today probably moves into it, and StoreFactory goes away. The old SettingsRepositoryFactory and the new PartnerInfoViewModelFactory are public, while the new SettingsRepositoryFactory is internal. I need to check that nothing outside the module referred to the old public one. The StoreFactory mention in the ProfileAndAccountViewModel factory comment must be updated. Any other references to the old names, such as tests or worker wiring, still need a search.

A test should resolve the whole module and pin down three things. SettingsRepository is a single shared by ProfileAndAccountViewModel and the settings view models. NortaTecRepository is one instance shared by NortaTecViewModel and ListDetailsViewModel. Every viewModel definition produces a ViewModel.